When the primary domain fails with more than one main-frame error in a single load (for example a network error followed by an HTTP error), the app can show the offline "Try Again" page instead of moving to the next mirror. It should fail over once and keep loading the mirror.

Today tryNextDomain returns false in three cases: when failoverPending is set, when pageLoaded is set, or when domainIndex is already at the last entry of DOMAINS. The comments say a false return makes the caller show the offline page. The pending flag exists so that a burst of main-frame errors for one attempt causes only one failover. But the second error in the burst also gets false, so the offline page probably replaces the mirror load that the first error just started. That return value mixes up "already handled" with "exhausted".

I'm splitting the guard. When failoverPending is set, the method returns true and starts no new load, so the caller stays quiet. pageLoaded and the last-index check still return false, so errors after a finished page and errors on the final domain still reach the offline page. The doc comment needs to describe the new true case. A test should fire two main-frame errors at the primary URL, using networkError and httpError. It should check that the last loaded URL is the first mirror and that offlinePageShown is false. A second case should confirm that errors on the last mirror still show the offline page.